In the watch device list, a head image that finishes downloading after its row has been reused for another watch is reported under the wrong URL. The finished file can then be matched to the wrong entry, so a watch shows another watch's avatar. Each downloaded file should be reported with the URL it was downloaded for.

When a head image download finishes, the item builds message 242 with a Bundle that holds "filePath" and "tag", and sends it to IFlyTek_DeviceList_Activity.mHandler2. Right now "tag" comes from imageview_head.getTag() at completion time. The existing comment already admits that this can be a different URL from the file's if the row was reused in the meantime. So the file from one URL gets labelled with another row's URL, and whatever the handler does with that pair is keyed wrongly.

The fix is to send headUrl, the URL this download was started for, which the callback already has in scope. I keep the message shape, with the same what and the same bundle keys, so the handler needs no change. Still, I should check that the handler compares the tag against the view's current tag before it sets the bitmap. Otherwise a late image could still land on a reused row. A test should start a download, rebind the row to a different URL before it completes, and check that the message carries the original URL.